Relative timestamps go stale. A post labelled "now" or "3d", or a date-relative label, keeps showing the same text for as long as the process runs. Also, any age under about eight hours shows as "now" rather than a seconds count. Times should stay correct as time passes. Fixed, absolute dates can still be reused. The seconds label should show from 30 seconds up.

Right now getPostTimeStamp puts every result into _timestampMapping, keyed only by the timestamp. Nothing ever removes entries. getStyledTimeAux looks in the same map first and returns any hit. So a relative string computed once, like "now", "5m", or a label from getPostTimeStamp's branches before the before-this-week case, is served forever. Because both methods share one key space, getStyledTimeAux can also return a getPostTimeStamp string for the same timestamp. In the seconds branch, the check seconds >= 30000 is plainly a typo. It makes anything under 30000 seconds read "now".

I will keep the cache but narrow it. getPostTimeStamp will only store the "MMMM dd, HH:mm" result from the branch for dates before the first day of this week. Those labels depend on the post date alone, not on today. getStyledTimeAux is relative by nature, so it stops reading the map. I should also check that it doesn't write to the map elsewhere. Then the threshold becomes 30.

Tests should pin down three things. A timestamp from earlier today gives a fresh label after the clock moves. A call to getPostTimeStamp no longer changes what getStyledTimeAux returns. An age of 45 seconds gives "45s", while one under 30 seconds gives "now" (unless the "just now" branch catches it first).